The React Native fragment reads the "disableRNHeightOpt" switch through the door helper class under its older name. Other callers use a different name for the same helper. This fragment should use that name too, so lookups of the switch go through one consistent entry point. The switch's behaviour and its false default must not change.

When the measured height is still 0, ReactFragment falls back to working out a height. Before it does, it reads the boolean "disableRNHeightOpt" with a default of false, using DoorHelper.getBoolean(getContext(), ...). That flag picks which way the screen height is computed. Some callers refer to this helper by another name. I am adding DoorUtils in the same package as an empty subclass of DoorHelper, so both names reach the same static getBoolean. The simplest move is to point this fragment's import and call at DoorUtils and update the comment to match, with no change in logic.

I am choosing a subclass rather than renaming DoorHelper because a rename would break every existing caller at once. Because the static method is inherited unchanged, the key, the context argument and the false default all stay the same. Other callers of DoorHelper probably still need a look. A test should confirm that the fallback height branch follows the flag in the same way as before.